The factory that builds PartnerProductsApi, and its siblings across the provider module, keep their ServiceGenerator provider in a field named repositoryProvider. Nothing about it is a repository. The misleading name makes the wiring harder to read. It should be named for what it actually holds, consistently across all these factories.

Right now ClaimServiceFactory stores a Provider<ServiceGenerator> in a field called repositoryProvider. The constructor assigns it, and get() calls it every time to pass a ServiceGenerator into providePartnerProductsApi along with the module. The code works, but the name suggests a repository is injected when it's really the network service generator. That is confusing to anyone tracing the dependency graph. I'm renaming the field to serviceGeneratorProvider because it matches the type. I'm leaving the constructor and create() signatures as they are, so callers see no change.

The same misnaming repeats in the sibling factories: StatusServiceFactory, ProviderFactory, HealthServiceFactory, RewardServiceFactory, PolicyServiceFactory, PartnerServiceFactory, StoreFactory2 and ManagerFactory. They should all change together. In StoreFactory2 and ManagerFactory the constructor and create() parameter names change as well. ManagerFactory's Javadoc currently calls out the odd field name, so its wording needs revisiting too. Behavior must stay the same: get() still queries the provider on every call, with no caching. An existing test that get() delegates to the module with the provided generator should keep passing unchanged.